When the registration step-one screen's view is destroyed, the keyboard watcher's global layout listener stays registered on the activity window. It keeps firing against a dead view hierarchy and leaks the fragment. The listener should be detached whenever the view goes away, including on back-stack transitions.

In onViewCreated, RegistrationStep1Fragment builds a KeyboardWatcher, stores it in layoutListener, and registers its layoutListener callback on a window-level tree observer, with setup errors printed instead of rethrown. The comment there says onDestroy removes it. That cleanup is too late: a fragment replaced onto the back stack has its view destroyed without onDestroy, so the callback survives and the fragment can't be collected. I also can't detach through the fragment's own view observer, because by onDestroyView that view is already detached and its observer is no longer the window's.

So in onDestroyView, after clearing viewCache2, I'll read the watcher. If it isn't null, I'll remove its layoutListener from requireActivity().getWindow().getDecorView().getViewTreeObserver(), which matches where it was added, and null the field so a second call does nothing. I'll print exceptions to stay consistent with setup. LinkAccountFragment needs the same change with its layoutWatcher. A test should check that no callback runs after the view is destroyed, and that destroying the view twice doesn't throw.